The abstract scope-resolution method on unchecked expressions is called `resolve2`. The name says nothing about what it does. It also reads like a leftover second version, so it is unclear whether some `resolve` is meant to be used instead. Every expression node overrides it, and `check` delegates to it by default, so readers of the expression package keep tripping over it. Please give it a descriptive name that says it resolves the expression against a scope, across the whole hierarchy. Behaviour should stay exactly the same.

Today `UncheckedExpression` declares the abstract `resolve2(Scope)`, and its default `check` just returns `this.resolve2(scope)`. Subclasses implement it in different ways. `MemberAccessExpression` checks its operand first and then looks up the member. `DollarAccessExpression` goes through `resolveProperty`. `MemberIndexAccess` calls `checkAccess`. `Identifier` looks up locals before members of the implicit this. `ResolvedFieldAccess` rechecks. `Constant`, `VariableReference`, `ImplicitThis`, `MemberNode` and `MethodAccess` simply return `this`. The only problem is the name: the "2" suggests a replacement for something else and hides the intent. I'm going with `resolveInScope`, since the single argument is the scope it resolves against.

This is a pure rename, so I'll keep every signature and throws clause unchanged. The only edits are the method name, the explicit `check` overrides in `MemberAccessExpression`, `Identifier` and `Constant` that call it directly, the default `check` in `UncheckedExpression`, and a comment in `DollarAccessExpression` that names the old method. I'm not going to merge it into `check`, even though several nodes say the two are the same step. `UncheckedExpression` lets `check` return any checked expression while resolution must return an `UncheckedExpression`, so they stay separate. Because the base method is abstract and most overrides carry `@Override`, the compiler will flag any override I miss. `MemberAccessExpression`, `DollarAccessExpression` and `ResolvedFieldAccess` have no annotation, though, so I need to rename those by hand. Other callers elsewhere in the project probably exist too, and I'll go through them.

Behaviour must stay the same. The existing checker tests should pass without edits, especially the ones on error ordering, where operand errors come out before member errors, and the one on locals shadowing this-members. No new test is needed beyond a clean build, plus a search confirming nothing still refers to the old name.